Creating a group can crash when no invitee is added to the name list. Building the "你邀请…加入了群" notice takes a substring ending at length minus one of an empty builder, which throws. Group creation with an empty invitee string should still post the notice instead of failing.

In CreateGroupReq, after a successful create, the code loops over invitees. For each one that passes a condition, it appends the quoted name (the part before "/") and a "、" separator to invitesBuilder, then trims the trailing separator with substring(0, length - 1). The append sits inside a condition, so the builder can stay empty when no invitee passes it, or when the list is empty. Then length - 1 is -1, and substring throws StringIndexOutOfBoundsException. That aborts the InnerNotifyEvent publish on the success path.

I am clamping the end index with Math.max(0, …). An empty builder then gives an empty string and the notice reads "你邀请加入了群". When there are names, the output stays the same. I could skip the event or move to a joiner, but that would change behavior beyond the crash, so I keep the fix minimal. A test should create a group where no invitee name gets appended and check that the event is published without an exception. It should also check that a normal invitee list still produces the trimmed, separated names.